IconsAdapter, used for the share grid in Activity_PersonalDetail's popup, is a near-copy of StarIconsAdapter. The only difference is the cell layout it inflates (item_grid_share instead of item_icons_layout). The share grid should reuse the star adapter's logic, so that fixes to one grid apply to both, while each grid keeps its own layout.

Right now StarIconsAdapter.getView inflates R.layout.item_icons_layout, which is hard-coded. It fills an ImageView iv_icon and a TextView tv_text from each IconStarItem and caches them in a Holder. IconsAdapter repeats all of this line for line against R.layout.item_grid_share. The duplication exists only because the layout resource is baked into getView. I'll move that resource into a package-visible field, layoutId, which defaults to item_icons_layout, and have getView inflate from the field. IconsAdapter can then extend StarIconsAdapter and set layoutId to item_grid_share in its constructor.

A constructor parameter or an overridable method would also work. A field defaulting to the current layout leaves the existing StarIconsAdapter constructor and its callers unchanged. Both layouts need to define iv_icon and tv_text, because the shared getView looks both up. A test should check that each adapter inflates its own layout and binds image and text for every position.